When the app upgrades a device from the older varchar sensor table, alarm switches and the delete marker that were stored as "1" come back off. Only the literal text "true" is treated as on. Sensors that had no stored picture also end up with no picture at all, not the default one. The migration should treat both "true" and "1" as on, and a sensor without a picture should keep the default picture. Users upgrading should see the same alarm settings and sensors they had before. The migration should also work with the current sensor record class.

The migrator copies dbt_tsensors_old into the new table. It reads each row into a record and keeps one record per device_mac in a HashMap, so the last row in cursor order wins. It then hands every record to BeaconUtils.insertSensor. Each boolean column is read with getString and passed to Boolean.parseBoolean. That call never throws, so the getInt fallback only runs if getString itself fails. In practice every value other than a case-insensitive "true" becomes false.

That is the bug. The old schema stored these flags in varchar columns, and some rows hold "1"/"0" instead of "true"/"false". A row with temperature_alarm_enable set to "1" today migrates with the alarm disabled. The same applies to the lost-connection, air pressure, altitude and humidity alarms. For delete_tag, a "1" makes a deleted sensor come back. Changing the catch blocks would not help, because nothing throws. The string has to be read more generously. I will add one small static helper that returns true for parseBoolean's true or for the exact text "1". I will use it for all six flag columns so they cannot drift apart. Null and any other text, including "0", still give false. Making the helper package-visible and static lets a test call it directly.

The record type also has to change. The migrator should build DeviceRecord, which has the fields mac and name in place of deviceMac and deviceName. That means updating the map's value type, the put key and the insert loop. insertSensor probably already takes DeviceRecord, but I still need to check its signature. The map still keys on the MAC, so rows without a MAC still collapse into one record under the null key.

DeviceRecord's constructor loads head_portrait_default, because saving compresses the picture. The current code sets headPortrait to null whenever the blob is null, which throws that default away and leaves the insert with nothing to compress. When the blob is null I will keep whatever the constructor already set. A non-null blob that decodeByteArray cannot read still gives null. Whether insertSensor copies with that still needs a look.

Some things stay as they are: the try-with-resources around the cursor, the numeric parsing with its string fallback, the last-wins order, and the fact that old uids are not carried over. The comment above the lost-connection flag should be updated to describe the accepted values. I will leave the Chinese comments alone.

A test should build the varchar table the old way and insert one row whose flags mix "true", "1", "false" and "0". The test should run the app start and then read the migrated row back. It should check that the lost-connection and temperature alarms are on and the humidity alarm is off. It should also check that delete_tag "0" leaves the sensor not deleted and that the typed columns come out as INTEGER and REAL. Because head_portraits is left null, the test should confirm the record still has a picture. A direct check of the helper should cover "TRUE", "1", "0", "yes" and null.